In the patient order manager list, the row buttons (move above, move below, move to top, modify) look up their item from the holder's adapter position when tapped. If a tap arrives while the row is being removed or the list is mid-update, that position can be RecyclerView.NO_POSITION. The lookup then fails or targets the wrong item, which can crash the screen or reorder the wrong patient. A tap on a row with no valid position should do nothing. The same applies to the other tag-based row click handlers across the app.

Each view holder in this adapter stores itself as the tag on its buttons: btn_order_above, btn_order_below, btn_order_top and btn_modify. Both holder classes do this. When a button is tapped, the listener reads the tag back as a RecyclerView.ViewHolder, takes holder.adapterPosition, passes it to adapter.getItem, and then calls moveAbove, moveBelow or moveTop, or builds an Intent for the modify screen. The comments explain why the position is read at click time: rows move after a reorder, so a position captured at bind would point at the wrong item. That reasoning holds, but it assumes adapterPosition always refers to a real row.

It does not. adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed, or when the adapter has pending changes the layout has not caught up with yet. On this screen a reorder is exactly what triggers those changes, so a quick second tap, or a tap during the move animation, can land while the position is unknown. getItem is then called with NO_POSITION, which probably throws or returns nonsense, depending on how the adapter's data access is written. That still needs a look, but either outcome is bad, and a move request or modify launch with the wrong item is worse than doing nothing.

My fix is to check the position at the top of every listener and return early if it equals RecyclerView.NO_POSITION. I considered clamping the index or capturing the item at bind time instead. Clamping would act on some other patient's row. Capturing at bind is the stale-position problem the existing comments deliberately avoid. Ignoring the tap is the honest behaviour, because the user can tap again once the list settles. I keep the existing structure, with the tag-read holder and the position read at click time, and add the guard in front of it.

The move listeners are lambdas passed to setOnClickListener, so the early exit is return@setOnClickListener. The modify buttons use an explicit View.OnClickListener SAM constructor, so their label is return@OnClickListener. Getting the label wrong would not compile, so each site needs the label that matches its form. The guard reads the tag a second time, which costs little and keeps each listener self-contained. There is a small edge between the check and the later read of adapterPosition, but both run in the same synchronous click on the main thread, so the value should not change between them.

The same pattern appears elsewhere and should get the same guard. That covers the resource order manager adapter, the allocation time chooser dialog, the bind-subject odd and even holders, the allocations-info child odd and even holders, and the time-project adapter. Some of those files do not yet import androidx.recyclerview.widget.RecyclerView, so they need the import. The time-project listeners toggle selection state rather than looking up an item, but a tap on a row being removed should still be ignored there.

A test should make adapterPosition return NO_POSITION, for example by removing an item and notifying the adapter, then performing a click on the detached holder's button before layout. It should assert that no move call or Intent fires and that nothing throws. A second case should confirm that a normal tap on a bound row still reorders the correct item and that modify still launches.